StringUtils has grown many duplicate helpers that do the same thing under different names, and callers pick whichever they like. That makes the utility class hard to read and maintain. We want one name per helper, with every caller using that one name.

In this adapter, each portfolio row colours its one-year yield with StringUtils.setRateText. It passes the view, getYieldYear(), and dark_orange, main_text_color_green and grey colours. Elsewhere the same kind of colouring goes through setColorBySign or setYieldText. StringUtils also carries thin aliases that only forward to a canonical method: isPhoneNum and isValidPhone to isMobileNo, isNetworkConnected to isNetworkAvailable, formatXValue and formatXPoint to formatChartLabel, and several formatAmount wrappers. I'm keeping the canonical names and deleting the wrappers, so every call site has to switch over. setRateText is probably one of these aliases for setYieldText, but I still need to check its body before I drop it.

Here that means calling setYieldText with the same arguments and the same three colours. The displayed text and colours should not change, provided the alias really only delegates. Calling it directly is better than keeping setRateText as a wrapper, which would leave the duplication in place. Other users, such as the detail screen, have to change together, or the build breaks once the alias is gone. A test should check that positive, negative and zero yields still get the same colours as before.